Model classes such as ReportApplySection carry duplicate lowercase-prefixed getters like uSER_NAME, iS_USED, oRDER_TIME and tJ_ID. They mirror the real uppercase fields, and callers use either form at random. Callers should read the uppercase fields directly so each value has one accessor.

ReportApplySection defines read-only properties uSER_NAME, uSER_ID_CARD, iS_USED and oRDER_TIME. Each one is annotated with @JvmName("alias_…") and returns the matching uppercase field. The nested item class has a tJ_ID alias for TJ_ID in the same way. The adapters read the aliases, so every value has two names. The same pattern appears in other beans, such as MassMessageBean, QuickReplyBean's com_VAL, OrgBean and the config bean. The clean fix is to delete the aliases and point callers at the uppercase properties. Adding more aliases would only keep the duplication going.

I leave the explicit getResultMapList() and getTJ_ID() functions alone, since Java or other callers may still depend on them. Every Kotlin use of the removed names has to move to the uppercase fields. That includes ReceptionListAdapter, ReportApplyListAdapter and ChatActivity, which uses dZ_ID, eXPERT_TYPE, rATES_TYPE and sTAFF_ID. A full compile is the real check, because any caller I miss will fail to build. A test should confirm that the adapters still bind the same name, time and status values.